The payment screen's delegate no longer matches the current ApiModel and ResultSubscriber. The Alipay order, WeChat Pay order and payment-creation requests are still called under their old ApiModel names. The subscribers still override and chain to onResult, but the base subscriber now delivers results through onNext. The pre-pay flow must build again and reach the same three backend requests, with each response still going through the base subscriber's handling before the screen acts on it. Without this, users cannot pay for questions with either method.

Today PrePayDelegate makes three calls: requestAlipayOrder, requestWechatPayOrder and submitPayment. Each takes an anonymous ResultSubscriber that overrides onResult, casts the payload to RequestData of AliPayData, WxPayData or OrderData, and hands it to a local handleData. That helper calls super.onResult before it reads the data. Because the base class now uses onNext, these overrides no longer override anything and the super calls no longer resolve. The ApiModel method names have changed as well.

I will map each call to the ApiModel method that now sends the same request. The Alipay order call becomes payWithAliPay, the WeChat order call becomes wxPay, and payment creation becomes createPayment. I need to be careful with wxPay. Elsewhere MeetingLiveActivity used that name for its daily watch report and now calls cancelStatus. So wxPay probably now points to the WeChat order endpoint, and I should check its signature and endpoint in ApiModel rather than assume it. I am keeping the handleData helpers and only pointing them at super.onNext. The base subscriber probably does shared work such as dismissing progress or checking status, and it still has to see the response before the Alipay order-number match or the WeChat partnerId check runs.

Nothing else in this file's logic changes. That includes the paymentType choice between "WECHAT" and "ALIPAY", the check that the order is not null, and the unchecked casts. Other callers of ResultSubscriber need the same rename, and the other screens already do. A test should confirm three things. Each pay path sends the expected request. The base onNext runs exactly once per response. A mismatched Alipay order number or a missing WeChat partnerId still stops the payment from starting.